The more-cup dialog fills its cup gallery through its own separate adapter rather than the adapter that already binds cup rows from parallel arrays. I want the dialog to use that shared cup adapter, so one place decides how a cup row looks.

Right now MoreCupDialog builds a CupGalleryAdapter from activity, cupNameImages, cityNameImages, cupStates, recruitTexts and cupPrices, and sets it on the Gallery moreCupListView. MoreCupAdapter already binds one cup per row from the same kind of parallel arrays. It is being moved onto a new base list adapter, with its row counter renamed to itemCount. It is a final public class, so the dialog can construct it with the same arguments in the same order. I only swap the class name. The Gallery, setSelection(selectedCupIndex) and the item click listener stay as they are. Whether CupGalleryAdapter is still used anywhere else still needs a look before anyone drops it.

The edge case is array lengths. MoreCupAdapter takes its row count only from cupNameBitmaps, so cityNameImages, cupStates, recruitTexts and cupPrices need at least that many entries, or getView throws ArrayIndexOutOfBoundsException. I should confirm the dialog builds them with matching sizes. A test should open the dialog and check three things: the gallery shows exactly cupNameImages.length rows, the last row hides the arrow while the others show it, and the preselected index and item clicks still reach the dialog.